The HP-UX kernel settings check for DB2 breaks when a kernel parameter value is reported in hexadecimal, such as 0x4000. It also breaks when the value is followed by a tab or newline rather than a space. Today these values fail to parse and the comparison is quietly skipped. The check should read both decimal and 0x-prefixed hex values so that those kernel parameters are actually validated.

Two spots in the checker turn text into a long with Long.parseLong. One is the loop over the string s, and the other is kenelValue, which is pulled out of the command output after findString. If parsing fails, the catch block writes a DEBUG_MAX trace that assumes the text was a "*" and moves on. That means a hex value like "0x4000" is treated as unparseable and never compared. On top of that, kenelValue is cut only at the first plain space. When the value is followed by a tab or line break, trailing text stays attached and the parse fails as well.

I plan to look for a "0x" or "0X" prefix and parse the rest in radix 16, and to keep the decimal path as it is. Long.decode is the obvious alternative, but it also treats a leading "0" as octal, which could change how existing decimal values like "0755" are read. After the space cut I will split kenelValue on any whitespace and keep the first token. Tests should cover decimal, lower- and upper-case hex, a value ending in a newline, and "*", which should still go to the catch path.